On older Android devices, loading danmaku comments and building server request URLs crash because the code calls Java library methods those devices do not have. Both should work on every Android version the app supports, with the same comment text and query values as today.

MyDanmakuView's parser reads the whole stream with InputStream.readAllBytes and then hands the string to JSON.parseArray. PublicPersenter's URL builder calls URLEncoder.encode with a Charset argument. Both overloads only exist on newer Android API levels, so older devices probably fail when they reach them. I'll let the JSON library read the stream itself by parsing it as a JSONArray, which removes the manual byte read. I'll also switch to Uri.encode, which Android has offered for a long time, so I don't need a charset-name overload that throws a checked exception.

I still need to check what charset the library assumes when it reads a stream, since the comments may contain non-ASCII text. Uri.encode writes spaces as %20 rather than +, and it leaves a few characters such as ~ and ' unescaped. That output should still decode to the same values on the server.

A test should parse a comment file with multi-byte text on an older API level. It should also build a URL with spaces and non-ASCII parameters and check the result.